On the multiplayer game room host screen, asking for the "Setting up game..." progress dialog more than once stacks new dialogs over old ones that can never be closed. Leaving the screen can also leave the dialog showing. Only one dialog should exist, and it should close when the screen goes away.

Right now showDlgProgress(true) builds a new ProgressDialog every call and assigns it to mDlgProgress, overwriting the reference to any dialog already on screen. The false branch can then dismiss only the latest one, so earlier dialogs stay up with nothing pointing at them. Nothing ties the dialog to the fragment's lifecycle either, so if the view is torn down while setup is still running, the dialog probably outlives the fragment and may leak the window.

I'll guard the show branch so it creates and shows a dialog only when mDlgProgress is null, and reuse the existing one otherwise. I'll also override onDestroyView to call showDlgProgress(false) before super. I still need to check that the else branch both dismisses and nulls mDlgProgress and tolerates a null field, because onDestroyView will hit it even when no dialog was ever shown. A test should show twice and then hide once and confirm nothing remains. It should also confirm that destroying the view while the dialog is showing dismisses it.